The spinner input layout's binding class cannot be created through its own type. Anyone who needs it has to call the data binding utilities directly, pass the layout id, and cast the result. We want the usual way to inflate this binding, with or without a parent, and to bind it to an existing view. The same fix applies to the other binding classes in this package.

ViewSpinnerInputLayoutBinding is an abstract ViewDataBinding. Today it only holds its fields and the abstract setInput(SpinnerInputObservable), so nothing can produce an instance from a LayoutInflater or a View. I can't instantiate the abstract class directly. The concrete implementation is chosen by the data binding mapper from the layout id, so the sensible route is to delegate to DataBindingUtil.inflate with R.layout.view_spinner_input_layout. There is one overload that takes a root and attachToRoot, and a shorter one that passes a null root and false. A bind(View) method goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts to this type. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The layout id must match the real layout, or the cast in bind fails at runtime. I'm adding the same statics to the other bindings in the package. Several of them also pass their super constructor arguments in the wrong order, so this class's constructor still needs a look for the same problem. A test should check three things. Inflating with and without a parent returns a non-null ViewSpinnerInputLayoutBinding. Calling bind on that binding's root returns a usable binding. setInput accepts null.